The observation note screen still calls helpers that the rest of the app has stopped using: the app component accessor, the theme-colour cache getter and the main activity's action-bar binding getter. The screen should use the current shared accessors, as the other fragments now do, so that the code base stays consistent and keeps building as those helpers change.

AddObservationNoteFragment reaches shared state in three places. getThemeColors calls ThemeColorCache.getColors() and falls back to the current user's theme, using the first and third colours. onAttach injects factory and user from LearningApp.appComponent before super.onAttach. The toolbar code reads mainActivity.getActionBarBinding() to set the title. The sibling fragments (CompetencyDetailsFragment, EventDetailsFragment, SelectCompetencyListFragment) are moving to LearningApp.component and the ThemeColorCache.colors property. This fragment has to follow, or it probably will not compile once the old accessors go away.

So I rename each access and leave the logic alone. I point the cache read at the colors property and the injection at LearningApp.component. I switch the action bar lookup to mainActivity.currentToolbarBinding(), whose exact return type still needs a look. The null paths stay as they are. A null component still leaves factory and user uninitialised, and a null binding or a host other than MainActivity still skips the title. A test should confirm that cached colours take precedence over theme colours and that the toolbar title is set to observation_notes under MainActivity.